The notification dispatcher for push messages no longer builds against the rest of the push code. It still declares itself a PushHandler with a dispatch method, while the push manager registers MessageHandler instances. It also reads MessageInfo fields and calls builder methods under names that don't match what those classes offer, including single-letter calls on NotificationCompat.Builder. As a result, incoming pushes can't be shown as notifications or dialogs. The dispatcher should plug into the current handler interface and use the real MessageInfo, notification-builder and dialog-builder APIs, with the same user-visible behaviour as before.

Today NotificationDispatcher implements PushHandler and overrides dispatch(category, message). PushManager keeps a list of MessageHandler objects and takes them through its registration method, so this class can't be handed to it. The fix is to implement MessageHandler and override its handle(category, message) method, keeping the Boolean return. The doc comment says every push is reported as handled, even for categories and styles it ignores. I'm only renaming the entry point, so I leave the when over Category.Ops, Notification and Update, and the nested switch on message.style, as they are.

Inside showNotification, the field reads don't match MessageInfo. The open URL is uri, and the light, vibration and sound switches are led, vibrator and sound. The image is already image, and MessagingService assigns it as a property. I swap each read for the matching name and leave the logic alone. An empty uri still opens MainActivity, and any other value becomes an ACTION_VIEW intent on the parsed Uri. The is_from_notification and notification_message_id extras stay as they are.

The builder chain is where most of the breakage is. It calls a and b with different arguments, which is unclear and doesn't line up with NotificationCompat.Builder's public API. By argument type and position they map to setSmallIcon with the push logo, setContentTitle, setContentText, setAutoCancel(true), setLargeIcon for the bitmap, setDefaults for the collected bits, and build() for the final notify. I want the standard calls so the code compiles and reads plainly. The defaults stay collected across the three blocks and applied once after them, as the comment says. The green light (300 ms on, 1000 ms off), the vibrate pattern and the default notification ringtone don't change. The channel's enableVibration reads vibrator so the channel and the notification agree.

For the dialog path, the builder is given the message text through setText rather than setMessage, and produces its intent with build(appContext) rather than buildIntent. I should check that the dialog builder class really exposes those two names before relying on them. The comment next to startActivity still mentions buildIntent; it is harmless but worth noticing. The cancelable flag still defaults to true when actions is null, and the positive and neutral buttons are read from the extra JSON as before.

Other places need a look too. PushManager renames its registration method to setMessageHandler, so whatever registers this dispatcher has to use the new name. MessagingService now builds categories through Category.fromInt, which this class doesn't touch. Any other PushHandler implementers or dispatch callers in the project probably need the same treatment. I should search for them rather than assume there are none.

A test should pin down the behaviour that must survive the rename. handle returns true for a category the dispatcher ignores. A Notification-category message with an empty uri posts a notification whose tap targets MainActivity, and a non-empty uri gives an ACTION_VIEW intent with that Uri. The notification id equals message.id, so a repeated id replaces the earlier one. The defaults value includes the light, vibrate and sound bits exactly when led, vibrator and sound are set, and the notification is auto-cancel with the message title and content. On Android O and later, the channel's vibration setting follows vibrator.